The intention list screen is out of step with the adapter and JSON helper it uses, so it does not build against them. Its calls for switching the list between normal and edit mode, turning row taps on and off, and serialising the re-ordered intentions for saving need to match what those classes provide. Tapping "编辑" should still put the list into edit mode with row taps off and dragging on. Tapping "保存" should leave edit mode, turn taps back on and send the current order to the server.

Today the fragment does three things with the adapter and the helper. During setup it turns on item clicks through setItemClickEnabled. In the sort-button handler it calls setEditMode and setItemClickEnabled. When saving, it builds the request with JsonUtils.toJson. The adapter's methods for this are probably setItemClickable and setDeleteMode, and the serializer the save path should use is probably JsonUtils.toJson2, so I will point the fragment at those. Other screens in the same work are also being moved onto their real API names, for example compose and subscribeWith, so this is the same kind of alignment.

The toggle logic stays as it is. A stored true under "INTENTION_BLOCK_SORT" means "not editing", and setup resets it to true so the first tap enters edit mode. Entering edit mode sets the flag to false, shows "保存", turns on the adapter's delete mode, turns off row taps, shows mHeadOne and enables long-press drag. Saving reverses all of that. It then empties dragEntities, refills it from selectedMajors in their current order and passes the JSON to mPresenter.addIntention. I still need to check whether toJson2 differs from toJson in output, such as field naming or null handling, because the intention endpoint depends on that shape. I also need to confirm that setDeleteMode is really the adapter's edit-mode switch and not something narrower.

A test should cover the full cycle. The first tap should enable delete mode and disable clicks. The second tap should restore both and send exactly one entry per selected major, with ids in the displayed order, including after a drag re-orders them.